Cosmic Burn can be cast for free when the caster's only meteorite fragment is in the offhand. The check before casting finds the fragment there, but casting then only uses up a fragment from the main inventory, so the offhand one is never spent. A fragment anywhere the pre-cast check accepts it should be consumed when the spell goes off, so the cost holds.

In CosmicBurnSpell.onCast, when needsFragment(caster) holds, the code walks only the player's main item list (f_35974_ on the result of m_150109_()). It shrinks the first stack that matches Content.METEORITE_FRAGMENT by one and then stops. The comment above that loop already admits the gap: the pre-cast check searches the whole inventory, so an offhand-only fragment passes the check and never gets consumed. The fix is to make the consume step search the same places the check does. I'll hold the Inventory in a local and iterate Iterables.concat over f_35974_, f_35975_ and f_35976_, the main, armor and offhand lists. That keeps the existing first-match-and-break logic, and I avoid writing three loops or copying everything into a new list. With that order, a main-inventory fragment is still taken before an offhand one. I also need to rewrite the comment so it describes the new behaviour.

A test in AstralSpellsTest should clear the main slot and put a single fragment in offhand slot 0. It then casts with CastSource.COMMAND and ticks past the cast. It must assert that the offhand stack ends up empty, and then clear the offhand so later checks aren't affected.